The privacy dialog and many other screens look up layouts, view ids and drawables through an AppResources holder instead of the R class Android generates. This indirection keeps the resource names from being checked against the real layouts. Every screen should reference its resources through R directly.

The PrivacyDialog constructor calls setContentView with AppResources.LayoutIds.dialog_privacy, then finds the webview and the refuse and agree buttons through AppResources.IdRes. The other screens do the same. The real resource names are the generated R fields: dialog_privacy, privacy_webview, privacy_refuse and privacy_agree. Pointing straight at R.layout and R.id lets aapt and the IDE verify each name. A renamed or missing id then shows up at compile time, not as a null view at runtime. Keeping a hand-written wrapper would only add names that can drift.

Some wrapper names are not the underlying resource names. Zim_fu's activityZimFu becomes activity_zim_fu, and tabImage1 becomes tab_image1. I have to map each one to its actual file rather than copying the identifier. Wherever a file imports AppResources, the import changes to com.lannetia.qiaojianew.R. PrivacyDialog's imports still need a look. Changepwd's annotation.NonNull import also has to become androidx.annotation.NonNull. Afterwards a search should find no AppResources references left. A test should open each screen and the privacy dialog and check that the layout inflates and every looked-up view is non-null.